The guide's talking-jobs test only checks that tapping the featured dynamic opens its detail screen. It never checks how the other dynamic in the list shows its goods. That dynamic's single goods has no promotion running, so its row should show the goods name and its plain price. The test should pin this down so that a regression in price display for non-promoted goods gets caught.

Today the test in GuiderTalkingJobsTest clicks the gift-box dynamic's text and asserts that DynamicDetailActivity is started with dynamicId "91". Nothing looks at the other dynamic's row. Its goods, 线拉面包 500g, has no promotion, so the row should show the ordinary price ¥12.50 and nothing promotional. I want the test to assert that, because it is the case where a promotion-aware row could wrongly show a discounted or empty price.

The dynamics list sits inside a PullToRefreshListView, so I get its refreshable ListView from the R.id.pull_to_refresh_adapter_view view. The other dynamic's row may not be laid out on screen. Instead of scrolling, I ask the adapter for the view at getCount() - 2 and measure it at the list's width with unspecified height, then lay it out myself. That position assumes the other dynamic is second-to-last, probably because a footer or the featured one sits last. If the fixture order changes, this index needs another look. Then I run AppRunner.describe over the row and assert the text contains both the goods name and ¥12.50, putting the described text in the failure message so a mismatch is readable. This needs imports for PullToRefreshListView and AppRunner.